The dialog button callbacks, including the one that handles the main activity's no-connection wallpaper dialog, extend a class named `p` and override a method called `a`. Those names say nothing about what they do. They should use the MaterialDialog library's readable button-callback API, so the dialogs stay understandable and keep their current behaviour.

NoConnectionWallpaperCallback currently extends com.afollestad.materialdialogs.p and overrides a(MaterialDialog). When the positive button is pressed, it sends an analytics event if AppUtils.isAnalyticsEnabled is true, and then carries on with its dismissal logic either way. The meaning of p and a is unclear from their names. Every sibling callback, and the MainActivity builder chain that wires this one up with calls like .a(...), .c(...) and .f(), uses the same terse names. So this class cannot change on its own. I'll have it extend MaterialDialog.ButtonCallback and override onPositive, keeping the body exactly as it is.

The other callbacks need the same treatment. CloudWallpaperDialogCallback maps its b override to onNegative, including its super call. The builders switch to MaterialDialog.Builder with title, content, positiveText, positiveColor, callback, theme and build. In WallpaperFullActivity, .onPositive(...) becomes .callback(...) so it matches the ButtonCallback type. A test should check that pressing "Okay" still fires the tracker only when analytics is enabled.